The verse player fragment does not extend the standard AndroidX `Fragment`. It extends a class named `b.m.b.m` and overrides methods with unclear single-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle callbacks it hooks into, and it is fragile against the real fragment library. It should be written against `androidx.fragment.app.Fragment` using the public lifecycle and accessor names. It must behave exactly as it does now: options menu, background choice, orientation handling, audio playback and pause cleanup. The sibling verse fragments need the same treatment.

Right now `VersePlayerFragment77` extends `b.m.b.m`, and everything it does depends on names I can't read at a glance. View creation lives in `S(inflater, container, savedInstanceState)`, which starts by calling `A0(true)`. It reads the orientation and the player colours through `z()`, gets `SharedPreferences` from `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. There is also a `k0()` override that sets a field `N = true` before cancelling the timer and resetting a playing player. From the shapes involved I can map each of these. `S` is `onCreateView`. `A0(true)` enables the options menu. `z()` returns `Resources`. `s0()` is the non-null context accessor and `k()` is the nullable one. `k0()` is `onPause`, and `N = true` is the flag the base class checks to confirm the super call happened.

The fix is to extend `androidx.fragment.app.Fragment` and state each of these under its public name. I'm not adding any logic. The point is that the fragment keeps doing what it does, but readably and against the supported API. The same mapping applies across the sibling fragments, such as the chapter verse fragments for chapters three and eighteen. Those use the same `S`/`A0`/`z`/`s0` pattern and get the same rewrite, so I'll keep the translation identical everywhere to make them easy to compare.

For each accessor I'm keeping the nullability it had. `s0()` becomes `requireContext()`, because preferences must exist for the rest of `onCreateView` to work, and failing loudly matches what a non-null accessor does. `k()` becomes `getContext()` in the play button listener. I could switch those to `requireContext()`, but that would change behaviour in the click path, and this change is supposed to be a pure translation. `z()` becomes `getResources()`. I'm keeping `getResources().getColor(int)` even though `ContextCompat.getColor` is the modern choice: it is the same call the code makes today, and it keeps the change mechanical. Modernising colour lookups can happen separately across all the fragments at once.

The pause override needs the most care. With the AndroidX base class, the fragment itself can't set the internal "super called" flag. The override has to call `super.onPause()`, otherwise the framework will probably throw when it sees the super call was skipped. So `N = true` turns into `super.onPause()` at the top of `onPause()`. After that, `cancelTimer()` and the conditional reset run as before. Calling super first keeps the order the old code had.

Some things stay exactly as they are. The static views and `orientation`, the landscape check that skips looking up `playTextView`, the night-mode override, and the `Background` values 1–3 with everything else falling back to `back_4` and `playerColorFour`. The same goes for `SelectLanguage` handling and the audio URL. The import of `androidx.fragment.app.Fragment` is the only new import. I still need to check that whatever hosts and replaces these fragments expects AndroidX fragments and uses the support fragment manager. Any remaining references to `b.m.b.m` elsewhere in the project also need a look, including overrides of menu or other callbacks under short names further down this class.

For testing, I'd launch the fragment in a fragment scenario in both orientations. That should confirm it inflates, that the options menu is registered, and that the player layout colour matches each `Background` preference and night mode. Moving to paused should cancel the timer and reset a playing `MediaPlayer` without a super-not-called failure. Tapping play with no network while the player is not playing should leave the player untouched.